Code written against the usual image-loading request API sets `noFade` and `deferred` directly as fields and resizes through `request.data.resize(width, height)`. Our request wrapper has none of these, so that code does not compile. It should work unchanged and behave as it would on the underlying request.

Today `ImageRequest` only forwards builder calls such as `fit()`, `scale()` and `resizeDimen` to the wrapped `RequestCreator`. It has no plain `resize(width, height)`, no public flags, and no `data` member. I want to match the shape callers expect. `noFade` and `deferred` become public booleans, and `data` is a final field pointing back at the request itself, so `data.resize(...)` reaches a new forwarding `resize` method. I could have wrapped a separate data object, but a self-reference keeps the resize state in the creator. I also considered making the flags call the creator right away, but that is impossible for plain field writes.

So the flags are read in `into(ImageView, Callback)`. There they translate to `creator.noFade()` and `creator.fit()` just before the load. I still need to check that the other `into` overloads route through this one, or the flags would be ignored there. `deferred` together with an explicit resize is probably rejected by the creator, the same as `fit` with `resize`. Tests should cover three things: each flag triggers its creator call only when set, `resize` forwards its dimensions, and `data` is the request itself.